Every test in the notification inbox test class repeats the same eight-line preamble. Each one builds the secure main activity, waits up to 20 seconds for the bed to connect, lets the looper run, taps the home bell button, follows to the next activity and runs again. This happens in four tests. The copies can drift apart, they bury what each test is actually about, and any change to how the inbox is reached has to be made four times. I want the tests to reach the inbox through one shared path, with the same behaviour as today.

At the moment, pagesAndDelete, the date-and-time test, the region test and the read-status test each end their setup the same way. They call Robolectric.buildActivity on MainActivitySec_ with an explicit Intent and call setup(). They store the controller in mainScreen and the activity in main. They wait with waitFor("the bed connected", bed::isConnected, 20000) and call run(1000). They click R.id.home_notify_btn_sec, take next(mainScreen) as the inbox controller and call run(1000) again. What comes before this differs between tests: shares added and cancelled, notices backdated, a notice marked read. What comes after it also differs. Only this middle block is identical.

The need is plain duplication in test code. Nothing is broken. But the block is long enough that a reader has to check each copy to be sure it really matches the others. A later tweak, such as a longer connection timeout or an extra settle step, could easily land in only one test.

I'll extract a private helper, openInbox(), that returns ActivityController<Activity>. Each test then replaces the block with a single assignment to inbox. The helper has to keep assigning the inherited mainScreen and main fields and not use locals. Other code, probably in BedSettingsUser or in the teardown, may rely on them being set, and next(mainScreen) needs the field anyway. It declares throws Exception because waitFor and the rest of the block already sit in methods that throw it. A short javadoc saying it goes home with the bed connected and then opens the bell is enough.

I considered a JUnit @Before method instead. That doesn't fit, because every test has to seed server state, such as shares, backdating and updNotif, after userWithBed and before the main activity starts. Opening the inbox in @Before would load the list before the data exists. Parameterising the helper isn't worth it either, since every call site uses the same timeout and delays. The ordering inside the helper has to stay exactly as it is: wait for the connection, run, click, follow, run. The inbox fetch probably depends on the home screen being settled first.

No production code changes, and no assertions change. The tests should check exactly what they did before. The rows, headers, the "MM/dd, 03:mmPM" time format, the region filtering and read status are all still asserted against inbox.get().findViewById(R.id.recyclerView). The check for success is that all four tests still pass and behave the same, now with one place to maintain the navigation.

Alongside this, there is a similar tidy-up in the sleep chart tests. The two month/year tests each repeated the same navigation into the data screen, so they are merged into one test named monthAndYearDrawTheAverageBedtimeAndWakeAndLabelEachNight. The per-night label check now reuses the sleep page view already fetched in the loop instead of looking it up again. It is the same motive, less repeated setup, but a separate file from the inbox tests.